Amount fields are validated differently across the add-exchange, add-money, add-expense and cash/visa expense screens. Some screens only check for empty text, so input such as a lone "." passes and then fails to parse. Every amount field should accept only real numbers and flag anything else.

AddExchangeActivity has a private static isDecimal(EditText) that tries Double.parseDouble on the field's text and returns false on NumberFormatException. AddMoneyFormActivity and AddExpenseActivity each carry an identical copy. CashExpenseFragment does not use it at all. It only checks for empty text or zero length, so a lone "." passes validate() and later reaches parseDouble. VisaExpenseFragment never checks the amount. Rather than add yet another copy to each fragment, I am moving one public isDecimal(TextView) into ErrorBoxHelper, next to clearError and displayError, which the same checks already use. Taking TextView keeps it working for EditText callers.

Here I swap both calls to ErrorBoxHelper.isDecimal and delete the private copy, so the rules for mSrcAmount and mDstAmount stay as they were. The other screens get the same treatment. The Visa amount stays optional when it is empty. Tests should pin that "", "." and "abc" are rejected, and that "12" and "1.5" are accepted.